Several picker and popup list adapters (worker, department, car series, car model, client, city) each carry a copy of the same adapter code that shows one line of text per item. The only real difference is which field supplies the text. I want that duplication gone so these lists behave the same and fixes land in one place.

Today WorkerAdapter extends BaseAdapter directly. It stores the context and list, returns list.size() from getCount, returns the item and its position from getItem and getItemId, and in getView inflates a layout only when convertView is null, casts it to TextView and sets the worker's getUserName(). BumenAdapter, ChexiAdapter, ChexingAdapter, ClientAdapter and CitysAdapter repeat this almost line for line. I'll pull it into one generic abstract base over the item type T, with a single hook that returns the display string. Each adapter then shrinks to a super constructor call plus that hook. A generic base is better than one concrete adapter taking a lambda, because every existing class name and constructor signature stays as it is, so callers need no edits.

There is a catch. WorkerAdapter and BumenAdapter inflate item_popup_text, while the others and the new base use pickers_item_text. Moving these two onto the base swaps their row layout. I need to confirm pickers_item_text also has a bare TextView as its root, or the cast fails. I also need to check that the popup still looks right, and whether item_popup_text is used anywhere else. A test should check that each adapter reports the list size and shows the expected field for each position.